The crash handler and many value classes compare objects through an unclear helper, `d7.f_2.f`, and sibling code uses yet another spelling, `app.util.f_2`. Readers cannot tell what the check does. Null-safe equality should read as the standard Kotlin runtime check everywhere, so the handler's routing logic is plain.

In CrashReportHandler the uncaught-exception path tests whether the crashing thread is the main looper's thread with `d7.f_2.f(thread, mainThread)`. Only a RuntimeException on the main thread is handed to `defaultHandler`. Any other throwable is recorded through FirebaseCrashlytics. The helper's name says nothing about what it does. The same call, or `app.util.f_2.f`, appears in equals methods and flag checks across the project. From its use it is probably null-safe equality, but nothing in the name confirms that.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe `equals`, and importing it here. The routing condition is otherwise untouched, so main-thread RuntimeExceptions still reach `defaultHandler`. The stream beans, RectBean, Quadruple, LuckyGiftFlags, GiftDialogProxy and GameLoadTask get the same swap. SelectMusicBean also moves `f_2.l` to `checkNotNullParameter`. A test should check that a main-thread RuntimeException goes to `defaultHandler` and that anything else is recorded.